The tray toggle action, like its sibling action handlers, reads its parameters through a helper object named `q`, imported from an `androidx.activity` package, with one-letter functions such as `t1`, `b1`, `l1` and `v1`. Nobody can tell from the call sites what type each read expects or how values are converted. I want these reads to state plainly what they fetch. The tray should keep its current behaviour, including the default size and edge. Its renderer call should also follow the renderer's renamed parameters, so the code stays understandable and builds against the updated renderer.

Today `JGOADToggleTray`'s secondary constructor builds four providers, and each one calls an unclear `q` helper. Scene id goes through `q.t1`, content id through `q.b1`, size through `q.l1` with a fallback to 200f, and edge through `q.v1`. Edge then feeds a `when` that maps null to LEFT. In `perform`, the two `trayRenderer.render` calls pass `templateId` and `force`. One passes true when the same root scene is still shown. The other passes false when no root scene exists.

I mean to spell each read out against the value provider. The ids and the edge become string reads with `JGONodeAttributeValueType.StringType`. The ids are then parsed with their types' null-returning parsers. Size becomes an untyped read (`AnyType`), coerced to a float, and keeps the `?: 200f` default. I'll probably keep the `when` on edge unchanged so missing or unknown values still land on LEFT. I prefer explicit provider reads over a better-named wrapper around the old helpers, because the expected type then sits at each call site. The sibling handlers (`JGOADReplaceInclude`, `JGOADReplaceParentScene`, `JGOADLogout`) get the same treatment, so one pattern holds everywhere. The renderer's parameters are now `sceneId` and `ttlExpired`. I map `templateId` to `sceneId`, and `force = true/false` to `ttlExpired = true/false`, keeping each call's value.

Edge cases come from the coercion: a size stored as an int, string or double, and an id that fails to parse and becomes null. Tests should cover four things. First, an absent size yields 200f and a numeric size in another type converts correctly. Second, a null edge gives LEFT, and "start" and "end" map to LEFT and RIGHT. Third, invalid ids come out null. Fourth, the re-render path passes `ttlExpired = true` while the first render passes false.